Across the app, handlers for Bluetooth device events compare SppConnectEvent and message codes to bare numbers: 11 and 12 for the PTT key, 998, 999 and 1000 for connection state. That is hard to read and easy to get wrong. Named values from the Bluetooth library should be used everywhere, with the same behaviour.

In FloatMapWindow, the SppConnectEvent handler switches on event.status with literal case 11 and case 12. The 11 case starts the wave and calls onDown, and both cases return early when mFloatingLayout is null. The only explanation of the numbers is a comment. ChatActivity, MapBaseFragment, ConversationListFragment and the MApplication handler have the same literals, and MyDeviceActivity and BluetoothBootActivity use 999 and 1000 for connection state. I want all of them to refer to the codes defined by the io.agora.blue.wela library. That way the link to where the codes come from is explicit, and a typo becomes a compile error rather than a silently dead case.

Here I import Events and replace the two cases with EVENT_ON_DEVICE_PPT_KEY_DOWN and EVENT_ON_DEVICE_PPT_KEY_UP. The other files get the same kind of replacement. The switch bodies stay exactly as they are. These names need to be compile-time constants with the values 11 and 12, or the case labels won't compile or the behaviour would change. I should check that in Events before relying on it. No new tests are needed. At most, a check that the constant values match the old literals.